When a web request is made with doInput set to false, nothing actually reaches the server. HttpURLConnection only sends the request once a response is requested, so fire-and-forget calls are lost silently. Such requests should really go out, while the response body is still not read.

Right now the method passes doInput straight to connection.setDoInput and reads the input stream only when getDoInput() is true. When doInput is false, a payload may be written and flushed through the PrintWriter, but nothing ever asks for the response. HttpURLConnection usually sends the request, or finishes it, only when the response is requested through getInputStream, getResponseCode and similar calls. So these calls most likely never reach the server. Setting doInput to false also forbids reading the input stream, so just keeping that flag and adding a read would fail.

My plan is to stop calling setDoInput and branch on the doInput parameter. When it is false, I call connection.getResponseCode(), which sends the request and waits for the status without reading the body. When it is true, the buffered reader path runs as before. Error status codes should probably not throw in the false branch, since getResponseCode only returns them. Callers that pass false should still be checked. A test should confirm that a request with doInput false reaches a stub server, including one with no payload.